In the view-binding code, the reflective calls that turn off over-scroll on the list view and the web view pass a bare number, 2, explained only by a trailing comment. This is hard to read and easy to get wrong. The mode should be named in the code so the intent is clear without the comment. Behaviour must not change.

ViewBinder calls setOverScrollMode through reflection, once for a list view and once for a WebView. It does this because older platforms lack the method, and a lookup or invoke failure is only printed. Both calls pass the literal 2, and the only thing that says this means OVER_SCROLL_NEVER is a trailing comment. I want the named constant View.OVER_SCROLL_NEVER in its place so the meaning lives in the code. This matches the wider cleanup of unclear names elsewhere in the project.

I keep the reflection and don't call the method directly, since the comments say it may not exist at runtime. Referencing the static int constant is a different matter. It is probably a compile-time constant that gets inlined into the class, so it should cause no runtime lookup on old devices. That is still worth confirming against the build's SDK level. I also need to check that View is imported in this file. A test should pin down that both views still end up with over-scroll disabled, and that a missing method is still only printed.